When the scanner steps of the remote-copy flow are opened straight from their intent, with no copied remote's data, continuing past the second scanner step to the name screen fails, because that screen expects remote data. The flow should reach the name screen without the copied data, and the job test should cover that path.

In OtherScreensJobTest the remote-copy section puts the simulator back in range and waits for the next started activity. It then only checks that ScannerSecondStepActivity starts, and goes no further. In real use the user taps next there and lands on RemoteNameActivity. That screen reads remoteData.isFM without a null check. When the scanner steps were started by their plain intent, no copied remote's data is passed along, so remoteData is probably null and the read fails.

I'd rather guard the read in RemoteNameActivity, treating a missing remoteData as not FM, than make the scanner steps invent a remote object. The null case is real: the steps are reachable without a copy. In the test I'll keep the activity returned by next, click R.id.next_imageview, wait for another started activity, and assert that it is RemoteNameActivity. That pins down the null-data path end to end. Other reads of remoteData in that screen probably still need a look.